This post dialog no longer compiles because the shared dialog and alert helpers have renamed their parameters. The blank-comment alert and the base dialog constructor still use the old names. Update these calls so the app builds again, and keep the dialog's behaviour unchanged.

AppPostDialog extends CustomBaseDialogFragmentBinding and passes isDisableTouchOutSide = false and isDisableDeviceBack = false by name. When the comment is blank, it calls fragmentManager.openAppAlert with message and actionNegative. Across the project these helpers are being realigned. Callers of openAppAlert elsewhere now pass description, btnNegative, btnPositive and callbackPositive, so the old named arguments here will fail to compile. The base dialog's constructor parameter names are probably changing too.

For the alert I switch to description and btnNegative and keep the same strings. For the constructor I pass the two false values by position. That works whatever the parameters end up being called, as long as their order stays touch-outside first, then device back. I still need to check that order in the base class. The check on emptyOrNull, the dismiss-then-callback flow and the null-file handling all stay the same. A test should confirm that a blank comment still shows the close-only alert and that sending still works with a comment.